The blood pressure task decorator decides "is this task for today?" using the real system time. This means its today-versus-past choices cannot be driven from a controlled clock in tests or debug builds. Both of those choices should follow the app's shared clock, so behavior stays consistent with the other task decorators and can be reliably tested. The first choice is which screen to open. The second is which "no measurement" title to show.

LogBloodPressureTaskDecorator calls DateUtils.isToday in two places, and the one-argument form reads the wall clock directly. The first call is in the intent path when nothing is logged: today opens BloodPressureMeasureFragment through SimpleModalCardActivity, and a past day forwards to BloodPressureDayFragment. The second call is in the title path: today gets blood_pressure_task_no_measurement_today_title, and a past day gets the "past" string. Because the current time cannot be injected, these branches depend on when the test happens to run. The same pattern is being fixed in the glucose, weekly exercise, client task generator and upsell code, so this decorator should match them.

I'll pass the clock from the service locator: ContextExtensionsKt.serviceLocator(appContext).clock() into the two-argument isToday. appContext is already on hand, so this is cleaner than threading a clock through the constructor, which would touch every caller. Both call sites need the same treatment, or the screen and the title could disagree at midnight. A test should fix the locator's clock at a set instant. It should then check that a task on that day picks the measure fragment and the "today" title, and that a task one day earlier picks the day fragment and the "past" title. The case with an existing log entry doesn't use isToday and should behave as it does now.